The selectable-button accessors that keyboard navigation uses to find a button's position are named getX2/getY2, and the scale setter is setScale2. These names don't say what they return. I want clear names that say these are the button's on-screen coordinates. Behaviour should not change.

Every screen that uses a button selector handles key 118 the same way. On key press it calls the pointer-pressed handler at the selected button's position, and on key release it calls the pointer-released handler. It reads that position through getX2() and getY2(), then casts both to int. Comments in several screens describe the point as the button's centre, so these are probably the screen coordinates that the touch hit tests expect. The "2" suffix hides that. I am renaming the pair to getScreenX/getScreenY. I am also renaming setScale2 on SpineButton to setButtonScale. I prefer a rename over adding new methods next to the old ones, because keeping both spellings would leave the ambiguity in place.

The rename has to reach the selectable-button type and every class that implements it. It also has to reach every caller. That includes ScreenGameOver's press and release paths and the other Screen and GuiScreens subclasses. Some further callers probably still need a look. The int casts and the null check on getSelectedButton stay as they are. A test should confirm that pressing and releasing key 118 still sends pointer events at exactly the coordinates it used before.